The site product analysis totals come out wrong. Sales lines for the same period, product, depot, customer and site never pick up their existing record. Quantity is also never recorded. The totals should accumulate per key, with both goods value and quantity summed correctly.

Right now the lookup map passed to findbyPK uses the keys "location" and "cust", and the customer comes from the header. When a new record is created, though, it is filled with setDepot from det.getLocation() and setCod from det.getCust(). So the lookup names and sources probably don't match the record's fields "depot" and "cod", and the existing row is never found. On top of that, the quantity expression just calls det.getQty().intValue() and throws the result away, so qty never changes. I'll rename the map keys to "depot" and "cod" and take cod from det, so the lookup matches the fields the record is built with.

A new record also needs goods and qty set to zero. Otherwise sales.getGoods().add(...) may hit a null, and the quantity sum has nothing to start from. Once that is in place, I can accumulate qty the same way goods already does. A test should post two lines with the same key and check that they land in one row holding the summed goods and qty. It should also check that a line from a different customer or depot produces a separate row.